Course list cards show a blank location and slot count. The mapper reads each course's street address and class size but drops both values. Cards should show where a course takes place and how many slots it has, next to the zip, city and ticket figures.

In CourseToListItemMapper, the call e.getAddress().getAddress() and the call e.getClassSize() each stand alone as a statement. Their results are thrown away. The card item has location and slotsQuantity fields, but nothing assigns them, so they keep Java's defaults: null for the String location and 0 for the int slotsQuantity. Meanwhile zip, city and the ticket counts are set right next to them, which suggests the assignment targets were simply left off. The fix is to store the address string in i.location and the class size in i.slotsQuantity. Adding new accessors or computing slots from the ticket counts would be wrong, because remainingTickets already covers that and class size is its own figure.

For edge cases, the mapper already calls getAddress() for zip and city, so a null address would already fail there. That behaviour stays the same. A test should map a course with a known address and class size and check that location and slotsQuantity come through. It should also check that the other fields are unchanged.